The Wi-Fi config download callback still names the old download error enum when it reads the code from a failed download's exception. The download error code type has been unified across the downloader. This callback must match it so it compiles and keeps its reporting behaviour.

Today the failure handler casts the throwable to DownloadException and reads its errorCode into a DownloadErrorCode. It reports a Wi-Fi config failure through updater.reportWifiConfigFailure(2, -1, -1, -1) unless the code is group-not-found, an HTTP error or a network IO error. DownloadException now carries its code as an ErrorCode field named errorCode, and builders elsewhere set ErrorCode values. So the DownloadErrorCode references here no longer line up. The fix is to switch the local variable and the three constants to ErrorCode and keep the field access and the condition exactly as they are. I don't want to add a mapping layer back to the old enum, because every other producer and consumer is moving to ErrorCode too.

The handler still casts without checking instanceof, and that stays as it is. Other callers of the old enum probably still need a look. A test should throw a DownloadException for each of the three excluded codes and confirm nothing is reported. It should also use some other code, such as UNKNOWN_ERROR, and confirm that reportWifiConfigFailure is called with 2, -1, -1, -1.